The main game activity is called SuperRocketTakeableWeapon, a name that says nothing about what the class is: it shows the HUD and the ad, builds the scene and holds the menu and dialogs. It should carry a plain name, GameActivity, so readers and tests can find it.

Right now HideViewsThread keeps a reference to the activity typed as SuperRocketTakeableWeapon. When an ad view exists, its run method hides adView and noAdButton and calls the static hideAdBanner and hideAdButton on that class. The class name is misleading, because the class is the activity that owns the HUD, the ad banner and the dialogs, not a weapon. So I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every place that holds or calls the activity. That covers the click listeners, CoinRewardCallback, AbstractMessageObject's use of the static scoreBoard, and the tests. The manifest entry probably needs a look too. I leave the field name weapon alone to keep this step mechanical, even though it is also unclear. Behaviour should not change: the existing test that backs out without saving should still pass once it refers to GameActivity.scoreBoard.